The notification settings screen sets up its status bar through a chooser utility class that has nothing to do with the status bar. Other screens already use the shared status-bar helper. This screen should do the same, so status-bar styling has one home and the current look stays unchanged.

In NotifySettingFragment.attachContainer, the code first calls setStatusBarColorResource(R.color.b1_bg_main). It then hands the container activity to ChooserUtils.applyTo. That class name reads like intent-chooser code, so anyone looking for status-bar logic would not look there. At the same time, the login, captcha, email and other-functions fragments are being moved onto StatusBarHelper.setLightStatusBar, so StatusBarHelper is clearly meant to be the single place for this.

I route this screen through StatusBarHelper.applyTo rather than setLightStatusBar. This screen uses R.color.b1_bg_main, not bg_color_light, and does not go through the skin-dependent light flag. Forcing light-mode icons could change how it looks. I still need to confirm that StatusBarHelper.applyTo exists and behaves the same as the old call. The import changes with it, and ChooserUtils should be checked for other callers before anything is removed. A test should check that this screen's status-bar color and icon contrast stay as they are today.